The IM module's service lookups currently import `ServiceLocator` from several different `imsaas.`-prefixed packages, and these do not line up with the single shared locator the rest of the app uses. `ChatRoomBottomSheet` also sets its bottom-sheet peek height through an unclearly named behavior method. All of these should point at the one shared service locator and the readable peek-height API.

Right now `ChatRoomBottomSheet` imports `ServiceLocator` from `imsaas.com.ss.android.ugc.aweme.framework.services`. Across the module, other classes pull it from various `imsaas.` packages: `service.locator`, `framework.service`, `base.service` and `common.service`. So a service looked up in one place may not resolve to the same registry as in another. The fix I'm choosing is to point every lookup at `com.ss.android.ugc.aweme.framework.services.ServiceLocator`. I could add adapters or aliases for each variant instead, but a single canonical import is simpler. One Kotlin proxy still imports `RetrofitFactory2` from the `imsaas.` framework services package, so I'll leave that line as it is. Separately, one IM core file's `ImCore` import moves from `api.service` to `api.manager`.

In the sheet's layout callback, `behavior.a(...)` passes the root view's measured height, or 0 if `rootView` is null. The intent is plainly to set the peek height, so I call `setPeekHeight` with the same argument. A test should check that the peek height equals the measured height after layout and is 0 when `rootView` has become null. Call sites should also still resolve services through the shared locator.